The role selection screen misbehaves in a few situations. Network requests for the update check and the role list keep running after the screen is closed, and their callbacks still touch the destroyed activity. When the role list is loaded more than once, an earlier request can close a later request's progress dialog, or leave its own dialog open. When the account has no roles, a stale selection from an earlier load lingers. Hiding the system bars on newer devices passes a value that is not a system UI flag. These should all behave correctly.

Right now both Retrofit-style subscriptions, the UpdateModel check and the RoleListModel fetch, have empty onSubscribe bodies. Nothing keeps the Disposable, so nothing cancels the request when the activity goes away. onDestroy unbinds the service but leaves these streams alone. When a response arrives late, the observer still shows toasts and updates views on a dead activity. I'll hold a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy. I'm choosing clear() over dispose() so the container stays usable. It probably doesn't matter after destroy, but clear() is the usual choice. A CompositeDisposable beats keeping a separate Disposable field per request because getRoleList can run more than once.

The dialog problem comes from the shared field. getRoleList assigns a new SweetAlertDialog to this.dialog, and the terminal callbacks cancel whatever the field points to when they run. If two loads overlap, the first to finish cancels the newer dialog and leaves its own dialog on screen. I'll create a final local dialog, keep assigning it to the field so other code that reads this.dialog still works, and have the callbacks in this method use the local. The anonymous observer sits in the same scope, so it picks up the local by name with no other edits. Any other code that uses the field still needs a check.

For an empty role list, the branch only shows a toast today. selectedId and the tagOne, tagTwo, tagThree markers keep whatever an earlier load set. That can point the selection at a role that no longer exists. I'll reset all four to 0 in that branch, which I expect matches their "nothing selected" state. The rest of the class should be checked to confirm 0 means that.

View.GONE is a visibility constant, not a system UI flag, so passing it to setSystemUiVisibility is wrong. The intent is clearly to hide the navigation bar, so SYSTEM_UI_FLAG_HIDE_NAVIGATION goes there. Tests should cover three things. First, destroying the activity while a request is in flight disposes it and its callbacks do nothing. Second, with overlapping getRoleList calls, each completion cancels only its own dialog. Third, loading an empty list after a non-empty one resets the selection to 0.